On the user profile screen, if an avatar upload fails or picking a new image produces no usable file, the screen marks the avatar as missing and blocks submitting. This happens even when a recommended or earlier uploaded avatar is already set and showing. Users should be able to keep that avatar and submit.

In UserDataFragment, both the upload-failure callback (which shows the "头像上传失败" toast) and the image-pick handler's else branch set avatarValid to false unconditionally, then call refreshSubmitButton. Because avatarValid drives the submit button, one failed attempt throws away an avatar the user had already chosen. Yet avatarUrl still holds that earlier value, and the view still shows it. The fix is to derive avatarValid from whether avatarUrl is non-null, rather than forcing it false. I prefer this to clearing avatarUrl or reloading a placeholder, because the earlier choice is still valid and still displayed.

One subtlety needs a look: the pick branch sets avatarUrl to an empty string, which is non-null. A failure after that would therefore count as valid. A test should pin down that after a recommended avatar plus a failed upload the submit button stays enabled, and that with no prior avatar it stays disabled.